The download client records each download's outcome as a bare number, such as 2, 3 or 4. Readers have to cross-reference the scanner to learn what those numbers mean. The outcomes should be expressed with the scanner's named states, so the code reads clearly and cannot drift from the scanner's definitions.

When the download loop ends, DownloaderClient compares file.partialSize with fileInfo.size. If fewer bytes arrived, it sets downloadInfo.state to 4. If the download is complete, it sets 3. In the catch block it sets 2. The comment above this explains the rule using those same raw numbers. Nothing ties the numbers to their meaning except convention with PeriodicDownloadScanner, which owns the DownloadInfo states. Its default state also moves to NEW, alongside similar cleanups of transfer statuses in the upload scanner.

I will use PeriodicDownloadScanner.INTERRUPTED, COMPLETED and FAILED here instead of defining local copies, so there is only one source of truth. The comment gets reworded in those terms. Behaviour must not change. An incomplete transfer without an exception is still interrupted, and any escaping exception is still a failure, so each constant has to keep its old value. A test should check that a short download ends INTERRUPTED, a full one COMPLETED, and a thrown exception FAILED.